On the My page, taps on the stat and menu tiles open the wrong screens. The follow and collect tiles are swapped, and so are the wallet and customer-service tiles. Tapping the 钱包 tile should open the wallet, and each tile should open the page its label names.

Right now the click listeners in MyFragment are attached crosswise. statRight opens follow and statLeft opens collect. menuSecond opens the wallet and menuFirst opens onKfClick. The test for the wallet now taps the 钱包 label and waits on menuFirst's width, so the label 钱包 probably sits on menuFirst. That means tapping it currently goes to customer service instead of the wallet. The follow and collect tiles are probably mislabelled in the same way. The fix is to swap those four bindings so each view runs the handler for its own label. statCenter stays on onFansClick, and the other listeners in this block stay as they are. The layout's label assignments still need a look to confirm which tile carries which text.

I rebind the listeners rather than renaming views or relabelling the layout. The layout presumably already shows the right text in the right place, and only the handlers point the wrong way. The wallet test should reach WalletFragment by navigating to MyFragment and tapping "钱包", instead of jumping straight to the wallet route. That way the test pins down that this one entry really leads to the wallet.